Menu text sizing is confusing. Every menu screen looks up its font size with an index called maxRetries, in an array called retryDelays. The font size screen writes that same value. Anyone reading or changing the code would assume it is about connection retries. The font size setting should be stored and read under names that say what it is, and it should keep working the same on every menu screen.

Right now the graph selection screen sets the title text, each radio button and the done button with ObdConfig.retryDelays[Service_Pack.maxRetries]. The same pattern appears in the design, log format and change graph menus. The font size screen builds one button per retryDelays entry and stores the chosen index in Service_Pack.maxRetries. The values act as text sizes, but the names suggest retry logic, and the comments have to explain the mismatch. I want to give the setting its own names: ObdConfig.textSizes for the table and Service_Pack.fontSize for the stored index. Adding a comment to explain the old names would leave the trap in place.

This only renames things, so behaviour should not change. The index still comes from the font size screen. Its range check against the array length and its out-of-range handling stay as they are. Every reader has to switch together, so the declarations in ObdConfig and Service_Pack need updating. Probably the session's saveSettings and loading code does too, and I still need to check that. If the value is saved under a key tied to the old name, I need to make sure an existing saved choice still loads. A test should confirm that picking a size on the font size screen updates fontSize, and that the menus then use the matching textSizes entry.